The worker job tests each carry their own copy of the same setup: booting past the intro, renting a citizen into a villagers' home, and clicking buttons the worker screen draws itself. The copies drift apart and must all be edited whenever the screen layout changes. One shared version is wanted.

In FarmJobTest, openFarmerAndClick runs ".interact farmer", then calls a private clickWorkerPanel. That helper hardcodes the 520 by 200 worker screen and the panel offset of 178, 8, then calls mouseClicked on the current screen. After it, openFarmerAndClick runs ".tick". The same arithmetic is also written inline in MineJobTest and WorkerControlsJobTest, and as clickAt in WaterPurifierJobTest. The boot steps and rent-a-citizen steps are copied across the other job tests as well. I'll pull these into one package-private helper class beside the tests. It will have a general click for any centred panel and a worker-panel click built on it, and that worker-panel click does the tick itself.

FarmJobTest then drops its private helper, its explicit tick and its Minecraft and Screen imports. It keeps its own boot for now, and whether that boot can share the new one still needs a look. The click position and the tick order must stay exactly as they are today, so the existing job tests should keep passing without changes to what they assert.